The code that builds generic page items names its variables misleadingly. Text strings and image links are both called `icon`. The `GenericItem` passed to `updateItems` is called `imageItems`, even though it holds texts too. In the images-with-texts branch, a local list with that same name shadows it. The FAQ rendering code in `GenericPageRenderer` also calls each FAQ text `icon`. This makes the code hard to follow and invites mistakes. I want the names to say what each value is, with no change in behaviour, so later work on these layouts is safer.

Today `GenericItemsController` builds adapter items from a `GenericItem` through three helpers. `createKeyValueItems` and `createTextItems` map over `item.texts`, and `createImageItems` maps over a list of links. In all three, the lambda parameter is named `icon`, but none of these values is an icon. They are text entries or image URLs, and each one is passed straight into `KeyValuePairItem`, `TextItem` or `ImageItem`. Its `hashCode()` becomes the item identifier. Nothing in the code uses icons, so the name only misleads.

The worse naming is in `updateItems`. Its `GenericItem` parameter is called `imageItems`, and the function reads both `.texts` and `.images` from it. In the `HEADING_IMAGES_WITH_TEXTS` branch, a local `val imageItems` is declared from `createImageItems(imageItems.images, ...)`. Kotlin allows that because the initializer still sees the parameter, but the local then shadows the parameter for the rest of the block. A later edit there that meant the `GenericItem` would get the list instead. Naming the parameter `genericItem` removes the shadowing and matches its type. The local list can then keep the name `imageItems`, which finally describes it.

I am doing this as pure renames and not reshaping the helpers, for example merging them or switching the text-based ones to take the list directly. Keeping it behaviour-neutral makes it easy to review. The parameters become `text` where the value comes from `texts` and `link` where it comes from the links list. The `FaqItem` loop in `GenericPageRenderer` has the same `icon` naming over `item.texts`, so I rename it to `text` there as well for consistency. I leave that loop's logic, including how it assigns identifiers, as it is.

One thing needs checking. `updateItems` is public, so renaming its parameter breaks any Kotlin caller that passes it as a named argument such as `imageItems = ...`. I expect callers pass it by position, but I need to search the call sites before settling on the new name. Lambda parameter renames are local and carry no such risk. Nothing else should need to change.

Since behaviour must not move, tests should pin what exists now. For `HEADING_IMAGES_WITH_TEXTS`, text items must come before image items. Text, image and key-value item identifiers must equal the `hashCode()` of their text or link. Hyperlinks must be attached to the text at the matching `index`. `KEY_VALUE_PAIR` must draw from texts, not images. Empty texts together with empty images must still set the recycler view to `View.GONE` and return early. If these pass before and after the rename, it is safe.